CalendarUtil carries two thin aliases, getCalendar and setSolarTime. Each only forwards to toCalendar or setSolarDateTime. Having two names for the same operation confuses callers and invites drift. The class should expose one name per operation, with callers using those names.

In CalendarUtil, getCalendar(year, month, day) just returns toCalendar(year, month, day). setSolarTime(year, month, day, hour, minute) just calls setSolarDateTime with the same arguments. Neither adds behavior, so I delete both and point callers at the real methods. I am not keeping them as deprecated wrappers, because that would keep the duplicate surface alive. Known callers include NameAnalyzer, which builds the birth-day Calendar from BaziChart.birthYear/Month/Day, and Gerenqiming, which sets the solar date-time before computing pillars. Gerenqiming's comment names setSolarTime, so it needs updating to match. I still need to search the project for any other uses of either alias so the build doesn't break.

Behavior should stay identical, since the arguments pass through unchanged. A test should check that the NameAnalyzer day count is unchanged, including the case of a birth date after now giving 0. It should also check that the pillar output from Gerenqiming's flow matches the result from before the rename.